In the maintenance order detail screen, if a user changes the service time successfully and then tries another change that the server rejects, the screen goes back to the time from when the order detail was loaded instead of the time the user last set successfully. The displayed service time should go back to the most recently accepted time, so what the user sees matches what the server holds.

Right now onDateChange writes the chosen date into orderTimeText straight away and posts to maintain/editDoingTime. json2ChangeTimeData handles the reply. On a non-zero code it resets the text to "服务时间：" plus serverDate and shows a toast with the message. On code 0 it does nothing. serverDate is only set from the detail response, so after one accepted change it is out of date. If a later change is then rejected, the text rolls back past the accepted change to the time the detail was loaded with, which is wrong.

The fix is to treat an accepted change as the new baseline. The callback only receives the JSON, and I'm not sure the response carries the new time, so the simplest fix is to hold the chosen date in a new field, pendingDate, when onDateChange fires. On code 0, json2ChangeTimeData copies it into serverDate. Setting serverDate right away in onDateChange would be wrong, because a rejection would then restore the rejected time. The catch path stays as it is: a missing code or message changes nothing, so serverDate keeps its last accepted value. The method's doc comment needs updating to describe this.

One edge case remains. If two picks go out before either reply arrives, pendingDate holds only the latest pick, so an early success could record the wrong date. That is probably rare with a picker. A test should cover this sequence: an accepted change, then a rejected one, and the text should show the accepted time. It should also check that a rejection right after load still restores the detail-response time.